The fragment-result listener on the start screen is hard to read. It has unused locals, casts and null checks on things that can't be null, and a bare 8 passed to setVisibility. I want it to read like ordinary Android code so the next person can follow it, with the behaviour left exactly as it is.

Right now onFragmentResult copies this.activity into a local and reads StartActivity.DEFAULT_CODE into a local that is never used. It also calls Intrinsics.checkNotNullParameter on the activity under the name "this$0", which tells a reader nothing. It casts activity.getBinding() to StartBinding, null-checks the container view, and calls setVisibility(8). None of this changes what happens. If bundleKey is true, it hides the container and calls toNextPage; if the key is missing or false, it does nothing.

I'll use the field directly and drop the dead local and the extra checks. I'll write View.GONE instead of 8. I'll keep the null checks on requestKey and bundle, since those come from the framework. Dropping the cast only compiles if getBinding() already returns StartBinding, so I need to check that. The sibling observers are getting the same cleanup. A test should confirm that true hides the container before toNextPage runs, and that false or a missing key leaves both untouched.